The dialog click listener that sends the user to the app settings screen calls helpers with unclear names (Intrinsics.e, BaseActivity.D) and imports a jvm.Intrinsics package. It should use the real Kotlin runtime intrinsics and the BaseActivity API under descriptive names, so it compiles and reads clearly.

Right now DismissExitListener.onClick ignores `which`. It checks the held BaseActivity through Intrinsics.e with "this$0", dismisses the dialog, and then calls the static BaseActivity.D(host). The German header comment and the inline comment both refer to that unclear D name too. The import points at jvm.Intrinsics instead of kotlin.jvm.internal.Intrinsics. The same pattern shows up in ActivityCallback and FinishOnDismissListener, which move to checkNotNullParameter, and ActivityCallback also moves to named BaseActivity methods such as onPermissionsGranted and showToast. So I'm renaming this file the same way for consistency.

I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. The settings call goes through BaseActivity.Companion.openAppSettings(host), since a Kotlin companion function is reached that way from Java. I keep both comments in step with the new name. Behaviour must not change: every button still dismisses first and then opens settings. A test should click any button and check that the dialog is dismissed and openAppSettings gets the same activity.